On the FAQ search results screen, typing quickly can leave stale results showing. A slow response for an earlier query can arrive after a newer one and overwrite the list. The problems and services lists should only display results matching the text currently in the search box.

Right now each search assigns a new request to `subscription` via `RxManager.doSubscribeBean`. In `_onNext` the callback calls `showProblems` or `showServices` with whatever arrives, no matter which query produced it. Whether the earlier subscription is unsubscribed before `subscription` is reassigned still needs a look, but even if it is, a result can be delivered around the time the user edits the field. Then the list shows results for text that is no longer in `searchEt`.

The simplest fix is a guard in each `_onNext`. It compares the query the request was made with (`content` for problems, `name` for skus) against `searchEt.getText().toString()` and drops the result if they differ. I prefer this to reworking cancellation or adding debouncing, because it is local and needs nothing else to change. The comparison is exact, so any whitespace difference between the query and the field text counts as stale. A test should fire two searches whose responses come back in reverse order and check that only the latest query's results are shown.